When adding a new room while saving a product, tapping a room type starts the loading overlay before the room-name dialog appears. If the user cancels that dialog, the overlay stays up and the screen is stuck. The same happens when the user's household role is missing and the save cannot go through. Either way the user should get control back: cancelling should simply clear the loading state, and a failed save should clear it and show the peripheral-saving error. Separately, the room choice grid should keep its items when the system rebuilds the fragment.

In ChooseRoomFragment, the new-room grid's onItemClick calls saveProductFragmentListener.onLoadingStarted() straight away and then opens the name MaterialDialog. The only way out is the positive button, so backing out of the dialog never calls onLoadingFinished and the progress layout stays visible. I'll add a cancelListener on that dialog that calls onLoadingFinished, guarded against a null listener because the fragment may be detached by then. The room-save failure callback calls onSaveFailure without a null check, unlike the onLoadingFinished call just before it, so I'll guard that too. The path where the household role can't be found is further down in the fragment and probably has the same gap. I still need to check that it ends the loading and reports failure rather than leaving the overlay up.

The grid items are set on the instance through setGridViewItems in the factory and are not put in the arguments, unlike isCreateOperation and SAVE_TYPE. A fragment rebuilt by the system would then have null gridViewItems, and onItemClick would fail on gridViewItems.get(position). Putting the list into the arguments bundle and reading it back next to the two flags fixes this. That needs GridViewItem to implement Serializable, and its fields probably need a look to confirm they serialize. I'll keep the setGridViewItems call so existing callers still behave the same.

The test should build SaveProductActivity for a peripheral with the household role deleted first, then find the create-operation ChooseRoomFragment's grid. It clicks the first item, cancels the latest dialog and asserts the progress layout is hidden. Then it clicks again, enters a name, presses positive, waits for the error_saving_peripheral toast and asserts the overlay is hidden once more. This checks that both exits end the loading.